Several Robolectric test classes each define their own private helper that waits for a showing dialog containing some text and then returns it. LoginTest, DmtTest, ElectricityTest and DownlineTest all carry near-identical copies of this helper. DownlineTest also has a private helper that signs a user in and opens a drawer screen. These copies drift apart easily and clutter every test file. The wanted outcome is one shared way to wait for a dialog by its text, and one shared way to open a drawer screen. Each test class should use the shared version, and the tests should behave exactly as they do today.

Right now LoginTest has a private static awaitDialog(String text). It calls TestSupport.await with a condition: TestSupport.dialog() is non-null, it is showing, and TestSupport.texts of it contains the given text. It then returns TestSupport.dialog(). DmtTest and ElectricityTest have the same body, except they call statically imported await and texts. DownlineTest has the same helper again, plus a generic drawer(userId, item, screen) method. That method calls TestSupport.signIn, launches MainActivity, calls performIdentifierAction on the navigation menu item, and returns TestSupport.next(main, screen).

The problem is duplication. The logic does not vary between copies. Every copy depends only on TestSupport primitives, so it belongs in TestSupport itself. The same reasoning applies to drawer. I expect other test classes reach drawer screens too, and they probably repeat that sequence, which I still need to check.

I considered leaving each private helper in place as a thin delegate, but that keeps the clutter for no benefit. I also considered a base test class, but these tests already call TestSupport statically, so a static TestSupport.awaitDialog and TestSupport.drawer fit the existing style. In LoginTest I'll delete the private method and qualify every call site. Those are the OTP dialog, "Invalid User ID or Password", "Wrong Otp", the forgot-password status message, and both "You have to login again." waits. Keeping the TestSupport prefix, rather than a static import, makes it obvious where the helper lives and avoids name clashes in files that still define similar local helpers.

The moved helper must keep exactly the same semantics. It must re-read TestSupport.dialog() inside the condition rather than capture it once, because the topmost dialog changes as flows advance. For example, the OTP dialog is replaced by a "Wrong Otp" alert, and the registration dialog gives way to the OTP dialog. It must also return whatever dialog is current after the wait succeeds. Some callers chain .dismiss() or cast the result to androidx AlertDialog, so the return type stays Dialog. In DownlineTest, removing drawer leaves the android.app.Activity import unused, so that import goes. The Dialog import stays because other helpers there still use it. LoginTest keeps its Dialog import for the typed locals.

Nothing new needs testing, since this is a pure refactor. The existing suites are the check. Every dialog-driven flow in LoginTest, DmtTest, ElectricityTest and DownlineTest should still pass unchanged. That covers the OTP success and failure paths, sender registration, the bill payment status dialog, and user creation through the drawer.